Tests leak state through the app's singletons. Phone, network and update utilities keep the application of whichever test first created them, so later tests run against a stale context and can fail depending on run order. Each test should start with these singletons unset, as it already does for the database and shared-preferences helpers.

The harness's `freshSingletons` method runs before every test. It uses reflection to null out static instance fields, but only for `db.DBUtil.util` and `util.SPUtil.ourInstance`. The other utilities that follow the same lazy-singleton pattern are `util.PhoneUtil`, `util.NetWorkUtil` and `util.update.UpdateUtil`, and each probably keeps its instance in an `ourInstance` field. Their instances survive from one test to the next and keep pointing at an old application. New tests, such as the payment and share screens, go through these utilities, so they would pick up that stale state.

The simplest fix is to add these three to the same reflective list. Adding reset methods to each class would touch production code for a test concern. I still need to confirm that each field name really is `ourInstance`. If one is wrong, `getDeclaredField` will throw and every test will fail, so a wrong name shows up at once. Running the suite in different orders should show that results no longer depend on which test runs first.